A visible node should wrap a leaf node of the point-cloud octree, not a cache node, so that only drawable leaves carry distances and colour-ramp data. Its text prefix is also empty today, so any output built from it lacks the expected label.

Right now `VisibleNode` is a record over a `CacheNode`, the distances, a `ColorRamp` and a flag. The three-argument constructor computes that flag with `hasPositive(distances01)`. A node-only constructor forwards `rvPointCloudOctreeNode` with null distances, null config and false. The static `prefix` comes from `decode("", 31)`, which probably yields an empty string, so whatever uses `prefix` gets nothing. Visibility should be decided on leaves, so the component type and the distances constructor both need to take `LeafNode`. I keep the record shape and the `Objects.requireNonNull(node)` check, and change only the node type. A wrapper or a second record would just duplicate the flag logic. The prefix gets a proper encoded value that goes through the same `decode` call with key 31.

Other parts need a look. Every caller that passes a `CacheNode` has to pass a leaf instead. The type of `rvPointCloudOctreeNode` must still be assignable to `LeafNode`, or that constructor will not compile. Code that reads `node()` and expects cache-node methods will break. A test should check four things: a leaf node builds fine, a null node still throws, `flag` is true only when some distance is above 0.0, and `prefix` is no longer empty.